In the category bottom sheet, the apply and close buttons only respond when there is at least one beat to show. With an empty list they do nothing, and the user cannot confirm or dismiss the sheet from them. The sheet also cannot be recreated by the fragment manager, for example after a configuration change. Both buttons should always work, and recreation should produce a usable sheet with no beats and nothing selected instead of failing.

Right now onCreateView builds one flexbox item per beat and, inside that same loop, sets the click listeners on applyButton and closeButton. Each pass replaces the previous listener with an identical one: an ApplySelectionListener built from this and arrayList, and a DismissSheetListener. That is redundant when there are beats. When the list is empty the loop body never runs, so neither button gets a listener. Moving both setOnClickListener calls after the loop fixes this. Behaviour with beats stays the same, because arrayList is the same object the last pass would have used. I keep the existing uninitialized-binding checks around each access.

The second gap is construction. The fragment only has a constructor that takes the beat list and a nullable selection. When the fragment manager recreates it, it needs a no-argument constructor, and without one restoration probably fails. I'm adding a public no-argument constructor that delegates with CollectionsKt.emptyList() and null. That path is exactly the empty-list case, which is one more reason the buttons must be wired outside the loop. Anything passed in originally is lost on recreation. I accept that here rather than moving the data into arguments, which would touch every caller. The profile screen's country list gets a similar default-to-empty treatment. A test should open the sheet with an empty list and check that close dismisses it and apply invokes its listener, and should recreate the fragment to check that it inflates without a crash.